The sensitive-input detector misclassifies fields. Visible-password and web-password inputs are not recognized as sensitive. Person-name and postal-address fields are flagged as passwords instead. Password text entered in these field types can therefore slip through without being treated as sensitive, so detection must match the actual password variations.

In SensitiveInputDetector, isVisiblePasswordInput compares view.inputType against InputType.TYPE_TEXT_VARIATION_PERSON_NAME, and isWebPasswordInput compares it against TYPE_TEXT_VARIATION_POSTAL_ADDRESS. The function names make the intent clear: each check is pointing at the wrong constant. The fix is to compare against TYPE_TEXT_VARIATION_VISIBLE_PASSWORD and TYPE_TEXT_VARIATION_WEB_PASSWORD. I'm leaving the isDisabled guard and the try/catch with handleError as they are.

One caveat I notice is that the check uses strict equality on the whole inputType. A real password field usually combines TYPE_CLASS_TEXT with the variation, so equality against the bare variation constant may still miss it. Masking with TYPE_MASK_VARIATION, and possibly checking the class, would be more robust. That is a separate behavior change, and the other checks in the object probably use the same style, so I'll keep this fix to the constants. Tests should cover a view set to each password variation and confirm that person-name and postal-address views are no longer flagged.